The audio call screen overrides the shared call-activity hook under a different name than the video call screen, and that name does not say which event triggers it. The cached-user lookup also still goes through the old helper class. Both call screens should override the same, event-named hook and look users up in one consistent place, with call behaviour unchanged.

AudioActivity overrides a BaseVoipActivity hook as acquireWakeLock. Inside, it skips the wake lock when callType is 1 or when an incoming call has not started yet. VideoActivity overrides what is probably the same hook as checkCallState and returns early when callType is 1. The base hook is probably being renamed after its trigger, the proximity sensor reporting near, so both subclasses need the new name, onProximityNear. Otherwise the @Override fails to compile, or the body stops being called. I keep the body and its comment as they are; only the method name changes.

The peer-user refresh calls AppHelper.findUser twice, once to test for null and once to assign. The lookup now probably lives on UserLevels, so I switch both calls and the import and keep the fallback to the current peerUser. I still need to check that nothing else in this file uses AppHelper before I drop its import. A test should confirm that an audio call still takes the wake lock under the same callType and started conditions when the proximity event fires. It should also confirm that a cached user still replaces peerUser.